Screens that a test builds directly with Robolectric are never closed when the test ends. Their timers, image loads and pending answers can run on into the next test and make it flaky. Every screen a test starts should be finished when the test ends, including this browse test's register screen.

The browse test builds a RegisterActivity from the login intent through Robolectric.buildActivity, presses back, checks that it is finishing, and then pauses, stops and destroys it by hand. The base AppCase is getting an after-test step that closes every screen it knows about, newest first, and then waits for the request pool and threads to go quiet. Controllers made straight through Robolectric skip that bookkeeping, so a test that forgets to tear down leaves work running into the next test.

I will switch this call to the shared build helper with the same class and intent, and drop the Robolectric import. This test's explicit teardown stays as it is. Closing an already-destroyed controller in the after-test step probably needs a check that it is harmless. The other tests that build screens get the same change, passing null where there was no intent. The existing assertions already pin down the behaviour: back finishes RegisterActivity and returns to the previous screen.